The job tests drive screens by calling performClick straight on views. That fires the listener even when a button is hidden, disabled, or on a dialog that is not showing, none of which a real user could tap. A test can therefore pass while the person using the app would be stuck. Every tap in these tests, including dialog buttons, list rows and menu items, should act like a real finger and fail loudly when the target cannot be tapped.

In the utility-template trust test I open the transfers hub and click transferToUtility. I long-press the first row's service name and click the trust option in the dialog, then the positive button of the AlertDialog that follows. Later I click confirmButton on the approve screen. All of these are plain performClick calls, which invoke the OnClickListener but never check whether the view is shown, enabled or attached. That is probably why a bug like a button that stays disabled or invisible can hide behind a green test. The await for confirmButton becoming VISIBLE is already there, but nothing forces it; a click would succeed even if the await were dropped.

Rather than sprinkling visibility and enabled assertions before each click, I want one shared helper on TestApp that checks the view can really be tapped and only then clicks it. It should cover any View, so dialog buttons and RecyclerView row children go through the same path. Menu items need a matching helper in place of shadowOf(...).clickMenuItem. I am leaving performLongClick alone for now. The same swap has to happen in the other job tests: transfer to another account, utility bills and cars. A test of the helper itself should pin that tapping a GONE or disabled view fails, and that tapping a visible, enabled one still runs its listener.